The Robolectric test application class used across the test suites is called P1TestApp. The name says nothing about what the class provides, so readers of test setup can't tell its role. It should be renamed to something descriptive, and every test annotation and import updated to match.

Today ErrAndFavScreenTest, like many other Robolectric tests across several packages, imports com.obdera.testing.P1TestApp and points @Config(application = ...) at it. The name "P1TestApp" is unclear and probably reflects some internal phase label rather than what the class does. Judging by the tests that use it, which read things like AssetConfig and talk to local servers, it is likely an application whose configuration is pinned for tests. A name like FixedConfigTestApp states that intent. I'll check the class itself to confirm the name fits before committing to it.

This is a pure rename. The class keeps the same package, so only the imports and the @Config values change. Test logic stays untouched. Other suites, such as SearchTest, TopicLibTest and PersonalTest, reference the same class, so every reference has to move at once or compilation breaks. Keeping a deprecated alias would only prolong the confusing name. Afterwards I'll grep for any leftover P1TestApp references, including manifests or robolectric.properties files. No new test is needed: the existing suites passing under the renamed class is the check.